The WebDAV configuration screen is hard to read and maintain because of unclear names. Its modifier starting point is written as `androidx.compose.ui.t_2.b`, and the Column node's property updates go through calls named `u_2.G`, `u_2.q` and `u_2.B`. None of these says what it does. I want these spots to use the ordinary Compose names: the `Modifier` companion and the node `Updater` operations. The screen should then match the cookie sync section and the settings screen, which are getting the same treatment. Layout, padding and the order of node updates must not change.

Right now the screen builds two things. The first is the address field modifier, made from `androidx.compose.ui.t_2.b` with `e2_2.c(..., 1.0f)` and 16f/4f padding through `s.h_2.w`. The second is a Column node for the section, whose modifier is `s.h_2.u(androidx.compose.ui.t_2.b, paddingValues).i(e2_2.c)`. After the node is created or reused, five calls push state into it, each against a `ComposeUiNode.Companion` slot. `u_2.G` sets the measure policy on `f`, the local map on `e` and the materialized modifier on `d`. `u_2.q` handles the key hash on `g`, and `u_2.B` handles `h`. These calls work, but a reader cannot tell what they do without chasing the helpers.

From how they are used, `t_2.b` is the Modifier companion that every modifier chain starts from. The `u_2` helpers are the node updater operations: `G` is a property set, `q` sets the composite key hash, and `B` is probably the reconcile step. I'll write these as `androidx.compose.ui.Modifier` and as `Updater<ComposeUiNode>(composerImpl).set(...)` / `.reconcile(...)`. That is the same form the cookie sync section and the settings lambda are moving to, so the three screens stay consistent. I could keep the helpers and add comments instead, but comments drift out of date, and this screen would still look different from its siblings.

The riskiest part is the key hash. It goes through `q` and not `G`, so the old helper may do something extra, such as only writing when the node is new or the value has changed. I need to check that a plain `set` on slot `g` behaves the same way before I commit to it. The order of the five updates stays as it is: policy, locals, key hash, reconcile, modifier. The rest of this block keeps its current calls: `composerImpl.S`, `U.hashCode()`, `q0()` and the node creation branch. I'm keeping this step small, even though the settings screen also renames some of those.

To test this, the screen should compile against the named APIs. It should render the address field and the section with the same fill and padding as before. On recomposition, the node should still get its measure policy, locals, key hash and modifier without being recreated. I also want to confirm that the `AppSection` call keeps its thirteen arguments in constructor order.